The premium settings screen's view model currently receives a raw feature-flag provider and has to work out for itself which settings items to show. I want it to take a dedicated visibility configuration for settings items instead, in the same way legal items already get their own visibility config. The factory that builds the view model has to match: it should stop supplying the feature-flag provider and supply the settings-items visibility config, placed right after consent management. Visibility rules then live in one place, and the view model no longer depends on flag lookups.

The factory holds eight providers: auth check, content-access dropping, reporter, legal items visibility config, the feature-flag value provider, consent management, and the two account-details dialog factories. The constructor stores each one. `create` forwards them to the constructor, and `get` resolves all eight on every call and passes them to `newInstance` in constructor order, so each view model gets whatever its bindings supply at that moment. The feature-flag field is the odd one out. It is named `featureFlagValueProvider` without the usual suffix, and a comment is needed to explain that it is still a `Provider` of `FeatureFlagValueProvider`.

What I need is a swap, not an extra dependency. Once visibility of settings items comes from a settings-items visibility config, the view model has no other reason to take the flag provider, so I drop it completely. That means its field, its explanatory comment, its constructor and `create` parameters, the argument in `get`, and its import all go. Keeping the flag provider next to the new config would leave two sources of truth for item visibility, which is exactly what I am trying to get rid of. The provider count stays at eight, so the class comment and the comment in `get` that mention "eight providers" are still accurate. I only need to reword the class comment so it lists settings items visibility in place of feature flags.

Position matters because everything here is positional. The new `settingsItemsVisibilityConfigProvider` goes after `consentManagementProvider` and before `dialogsFactoryProvider`. It has to sit there in the field list, all three parameter lists, the `get` call, and the constructor calls in `create` and `newInstance`. That should match the order I give the view model's constructor, and I will confirm it there. Swapping consent management and the new config would not compile quietly, because they are different types. Still, I want every list to read in the same order so the class stays easy to scan. The new type needs no import here, which probably means it sits in this same package. I should confirm that rather than assume it.

There are no runtime branches in this class to worry about. The main risk is a mismatch between this factory and the view model's constructor, which would show up as a compile error. The other risk is a missing binding for the new config in the dependency graph. If nothing binds the settings-items visibility config, building the graph fails, so I still need to check that a binding exists or add one.

Outside this class, the view model's constructor has to take the config in the same slot and stop using the flag provider, and any visibility logic that read flags should move behind the config. Anything that calls `create` or `newInstance` directly, probably only test setup, has to pass the new argument in the new position. I also want to check whether the flag provider is still used anywhere else in the settings module, so that I don't leave an unused binding behind.

A test should pin down that `get` builds a view model from the eight provided instances, with the settings-items config reaching the view model and not being confused with consent management. It should also check that each call to `get` asks every provider again rather than caching a result. A test on the view model itself should confirm that item visibility now follows the config, and no longer follows any flag value.